In the account screen's message list, after I pull up to load a second page and then open an unread message or tap "read all", the list reloads the page I was on instead of the first page. The list can then end up wrong, with the wrong rows or the same ones twice. Reading messages should bring back page 1 with the new read states.

Today `FragmentAccount` keeps a `page` field that starts the first load at page 1 and probably goes up as the user pulls up. Two paths reload the list with the current `page`: the success branch for apiId 74 (result code "0000"), which sends "action.messageCount" and then calls `home_message`, and the `Broadcast` receiver for "action.message". Once the user has pulled up, `page` is no longer 1. So these reloads ask for a later page, and the list probably ends up wrong or duplicated depending on how the response handler merges pages. The fix is to set `page = 1` just before each of those two `home_message` calls and to update the comments so they say the reload starts from page 1 and replaces the list.

I could reload every page up to the current one to keep the scroll depth, but that takes several requests and changes the handler. Resetting to page 1 is simpler and is probably what a first load does already. I still need to check how the response handler treats page 1 (replace rather than append) and where `page` gets increased, so that a later pull-up still fetches page 2. The test should pull up to 13 rows, read one message, and expect 10 rows with the first tip hidden, the second shown and the tab badge still visible. It should then pull up again, tap read all, and expect 10 rows with the badge gone.